The kitchen plan tests have two problems. The test that opens a day from an amount push breaks on 1 January. It always sets the push date to yesterday, which falls in the previous year on that day, and the viewer matches days by day of the year. The test should pass on any date. Also, after a kitchen plan update, nothing checks the reserve cook, dishwashers and reserve dishwasher-cook labels. Their text and bold styling should be checked so regressions there are caught.

In the update test, after `onKPUpdate()` the test checks only `etaLabel` ("18:00") before reloading into the "Geen KP" state. The other labels that the update fills in go unchecked. I'll assert that `reservekokLabel`, `afwassersLabel` and `reserveafwasserskokLabel` read "(Chris)", "Daan & Eva" and "(Anne)", and that the reserve dishwasher-cook text is bold, using the existing `bold` helper. Those names probably come from the fixture data loaded earlier in the test. The parentheses mark reserves, and the bold marks something about Anne's entry that I want kept. I still need to check that the fixture really produces these strings before I rely on them.

The push test sets the push date one day back and expects the pager at item 0. The viewer compares days of the year, so on 1 January "yesterday" is in the previous year and the match goes wrong. I could build the date from a fixed calendar value. But the behaviour under test is "the pushed day relative to today", so I keep it relative. I pick an offset of -1 normally and +1 when `DAY_OF_YEAR` is 1, so the date always stays within this year. The expected pager index then becomes offset + 1: 0 for yesterday and 2 for tomorrow, which assumes today sits at index 1. I'll add a short comment explaining why the offset flips.

The other assertions stay as they are: the amount prompt shows an `EditText`, and the stored "date" preference is cleared to 0. The 31 December case is fine because it still uses yesterday.